The `Start` test, which plays the app's launch in Robolectric, sets up its own host: its own test runner and its own content provider registration. That duplicates what the shared `HostedApp` base is meant to do, and the two can drift apart. `Start` should rely on the shared host setup instead.

Right now `Start` is annotated with `@RunWith(RobolectricTestRunner.class)`, and its `start()` method calls `Robolectric.setupContentProvider(PicassoProvider.class)` before launching, standing in for the manifest's content providers. If every hosted test repeats this, a new provider in the manifest means hunting down each copy. The project already has `HostedApp`, so I make `Start` extend it and drop the runner annotation and the provider call, along with the imports that become unused. I keep the `Robolectric` and `RuntimeEnvironment` imports because the rest of the file probably still uses them.

Before relying on this I still need to check that `HostedApp` carries the Robolectric runner and registers `PicassoProvider` before the test body runs. A `@Before` method would do. Without that, `launch()` could fail once Picasso is first used. No other file has to change. The test itself should still show the same thing: the launcher activity resolves, starts, and its screen prints after the main looper idles.